The lead presenter's view callbacks have been renamed from the old "on…Success / on…Error" style to "show…" names, and refresh, apply and reset are no longer part of that contract. The filter screen still overrides the old names, so it no longer compiles. It also still uses the old binding accessor and the old session lookup for the user id. The filter screen needs to build again and keep working the same way. Results should still show in the dropdowns and error dialogs, and the Apply and Reset buttons must still apply and clear the filter.

Right now FilterFragment overrides a long list of presenter callbacks under the old names. Among them are onError, onPplSuccess, onLeadCategorySuccess, onSourceOfContactSuccess, onOptyLostError and onCreateUpdateActivitySuccess, plus refreshPplList, refreshStageList, onRefreshComplete, onApplyFilter and onResetFilter. The presenter now reports to a view interface whose result callbacks carry show… names and whose methods all have empty default bodies. The fragment's implemented interface is probably that one. So every one of these overrides now points at a method that no longer exists, and the file fails to compile.

The fix is mostly a one-to-one rename, and I keep each method body as it is. onError becomes showError, and it still dismisses the progress dialog and skips the dialog for the refresh-token-expired message. onPplSuccess becomes showPplData, onLeadCategorySuccess becomes showLeadCategories, and onSourceOfContactSuccess becomes showSourceOfContact. Some renames are less obvious. onApiError maps to showUpdateFailure, onFailure to showFailureMessage, and onOptyItemRefreshSuccess to showOptySearchAdvancedResult, so I match each one by parameter list and not only by name. Because the new interface has defaults, I could drop the empty overrides. I keep them for now so the rename stays mechanical and easy to check.

refreshPplList, refreshStageList, onRefreshComplete, onApplyFilter and onResetFilter are no longer on the interface. They lose the override modifier and stay as ordinary members. I could add them back to the interface, but it is meant to hold presenter results only, and apply/reset are user actions, not presenter output. Whatever used to call apply and reset through the old contract probably no longer reaches them. So I wire btnApplyFilter and btnResetFilter to them directly in the view setup block. I put that next to the dropdown setup, after attachView, where the existing comment says requireView is already valid. I look the buttons up with a nullable findViewById, so a layout without one of them just skips the listener. That matches how onApplyFilter reads its views. Hooking the buttons up through OptyListItemBinding would be more idiomatic. But that binding type probably does not expose these buttons, and the file already uses findViewById everywhere. I still need to check that nothing else, such as a host activity or an XML onClick, also calls onApplyFilter. If something does, the filter would run twice.

Two more references moved with the surrounding code. The base fragment's binding accessor is now getViewDataBinding, not getBinding. The user id passed into the two search requests in onApplyFilter now comes from AppDatabase.getInstance().getUserId(), not the SessionHolder. I expect both to return the same values they did before. That is worth a look on the AppDatabase side, because an empty or different user id would silently change search results.

Outside this file, the presenter's ApiCallback is gaining an error type parameter. That is the presenter's concern and does not touch the fragment's signatures. Other screens that implement the same view need the same renames, and I still need to sweep them.

A test should check that the presenter's results reach the fragment under the new names. showLeadCategories and showPplData should fill their dropdowns, and showError should dismiss the progress dialog and show a dialog for any message except the refresh-token-expired one. It should also check that tapping btnApplyFilter runs the filter search with the selected PPL code, or an empty string if none is selected. Tapping btnResetFilter should clear the mobile, customer-code and stage fields.